The reset-data confirmation in settings is built through a dialog builder whose type and methods have unclear single-letter names (b_2.a_2 with s, i, m, k, p, d, a). Nobody reading the click listener can tell which call sets the title, which sets the message, or which adds which button. That makes the reset flow hard to review or change safely. The dialog should be built with the platform's standard, readable dialog API. It must keep the same title, message, three buttons, non-cancelable behaviour and reset actions as today.

Today ResetDataClickListener asks DialogHelper.build for a b_2.a_2 builder and configures it with calls named s, i, m, k and p, then d(false), then a().show(). The string arguments and listener bodies tell me what each call is for. s gets the reset title and i gets the reset message. m gets "Cancel" with an empty listener, k gets "Yes, And clear all data" with the clearing work, and p gets "Yes", which only sets resetting and finishes. d(false) reads as the cancelable flag, and a() builds the dialog. The names themselves say nothing, and that is the whole problem.

The simplest fix is to have DialogHelper.build return android.app.AlertDialog.Builder. That builder has the same shape, so each call maps one to one. The title and message setters replace s and i. The negative, neutral and positive button setters replace m, k and p. setCancelable(false) replaces d, and create() replaces a(). I am keeping the helper rather than constructing the builder inline, so any other callers keep a single entry point. The button roles are my reading of the old calls. Cancel goes on the negative slot, the clear-all choice on neutral and the plain "Yes" on positive. That should keep the order and behaviour users see, though the platform dialog may look a little different from the appcompat one.

Changing DialogHelper's return type breaks every caller that still uses b_2.a_2. Other call sites need checking and converting too. Once nothing refers to it, the androidx.appcompat.app.b_2 import can go. A test should check three things. The dialog shows the reset title and message with exactly three buttons. Back press and outside taps do not dismiss it. The neutral button clears data while the positive button only sets the resetting flag and finishes the activity.